The call-graph code compares node types against bare numbers like 1000, 1001, 1002, 1003, 11, 12 and 18. Readers need comments to learn what they mean, and the numbers can drift from the node definitions. Type checks should read by meaning, such as file node or class node, so the code is clear and easier to maintain.

In JavaProcessVisitor, filterMethod keeps only _jspService for generated classes whose caller's type equals 1000. Every other class's methods pass. The Javadoc and the inline comment both talk about "type 1000", which tells a reader nothing unless they already know that 1000 is the file node type. The same literal shows up in ClassItem, EnumItem and InterfaceItem to set isFromFile. The tree builder uses 1001, 1002 and 1003, and the resource visitors use 11, 12 and 18.

I am replacing these literals with named constants on CallNode, and filterMethod will use CallNode.FILE. I am not adding an isFile-style helper, because the rest of the code already switches and compares on getType(), and constants work in switch cases. I will reword the comments so they speak of a file node instead of a number. The behaviour must stay exactly the same: CallNode.FILE has to equal 1000. A test should pin that a generated class under a file caller keeps only _jspService and that non-generated classes keep all their methods.